The version checks in the shop and station selection screen compare Build.VERSION.SDK_INT against the bare number 31. Other screens in the app do the same with 26, 29 and 33. These magic numbers make it hard to see which Android release a branch targets, and they are easy to get wrong when someone edits the code. The wanted result is that every such check reads against the named Android version code for that release. Each check must keep exactly the same threshold and behaviour, so the cleanup changes nothing at runtime.

In requestLocation, the Bluetooth scan permission is handled in three places, and each one gates on Build.VERSION.SDK_INT >= 31. The first reads the permission state, and below 31 it uses 0, which matches PERMISSION_GRANTED. The second computes shouldRequestBluetoothScanPermission, which is forced to true below 31. The third decides whether BLUETOOTH_SCAN goes into permissionArrayList. The logic is fine. The problem is readability: a reader has to know that 31 means Android 12 to see why BLUETOOTH_SCAN, a runtime permission from that release, sits behind the check.

My plan is to swap each literal for Build.VERSION_CODES.S, the constant whose value is 31. That keeps every comparison and every fallback value exactly as it is, including the true fallback that the nearby comment depends on. That comment says "Below API 31". I'll keep its wording, since it still describes the behaviour correctly. I'm not tempted by a shared helper such as an isAtLeastS method, or by moving to ContextCompat-style checks. Either would touch more than a naming cleanup should and could shift behaviour. The inline constant is the smallest readable form.

The same cleanup belongs across the other screens, always keeping each number's meaning. The receiver registration in the ticket list and transaction detail screens uses 26, which becomes O. The padding override in the nested scroll view uses 29, which becomes Q. The camera and storage checks in the in-app browser and the form activity use 33, which becomes TIRAMISU. I also want to replace the "window" string passed to getSystemService with Context.WINDOW_SERVICE. For each replacement I need to confirm that the constant's value equals the literal it replaces and that the project compiles against an SDK that defines these codes. TIRAMISU needs compileSdk 33 or higher, so that probably needs a look at the build configuration.

No behaviour should change, so the useful tests are regression tests around the thresholds. On API 30, bluetoothScanPermission should be treated as granted and BLUETOOTH_SCAN should never be requested. On API 31, it should be checked and requested when it is denied or when a rationale applies. Comparable boundary checks at 25/26 and 32/33 would cover the other screens.